Our Hilt fragment bases and bottom sheets each build their context wrapper by constructing the Hilt fragment context wrapper class themselves, and they store it in a field typed as that exact class. This ties the fragments to one internal Hilt class. They should get the wrapper from the component manager and hold it as a plain ContextWrapper, so a Hilt update can change the wrapper without breaking every fragment.

Right now, in this base class, initializeContext builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs, and onGetLayoutInflater does the same around the inflater before cloning it. The contextWrapper field is declared as that concrete type. FragmentComponentManager is already imported, and the other fragments use its findActivity. I believe it offers a createContextWrapper(context, fragment) factory, so the Hilt library picks the wrapper, and any later choice of wrapper follows Hilt instead of our code.

My plan is to call FragmentComponentManager.createContextWrapper in both places and widen the field to android.content.ContextWrapper, which means importing it. Any code that reads the field only as a context, such as a findActivity check in onAttach or a getContext override, still works with the wider type. I still need to check whether something in this class or its subclasses uses a method specific to FragmentContextWrapper. The once-only guard on a null wrapper and the disableGetContext flag stay as they are. The same edit applies to the other Hilt fragments and bottom sheets, HiltFragmentBase5, WrappedShareBottomSheet, ChallengeDayBottomSheet and RedeemCorporateCodeDeeplinkBottomSheet, so none of them still constructs the class directly. A test should show that getContext and inflated views get a wrapper that resolves to the attached activity. It should also show that attaching again to a different activity still fails the state check.